The UI test helpers that wait on the main looper depend on java.time.Duration, which probably does not fit the project's test setup. Waiting should work without java.time, with the same behaviour: the same step length and the same number of tries.

Today Ui.waitUntil repeats up to 300 times. Each round advances the main looper with ShadowLooper.idleMainLooper(Duration.ofMillis(100)), checks the condition, and sleeps 20 ms. The waitForNextActivity helper in StartTest has the same shape with 200 rounds. Both helpers are the only places that need java.time.Duration, and only to build that 100 ms step. Robolectric's idleMainLooper also accepts a length plus a TimeUnit. That overload probably avoids whatever is awkward about java.time here, likely the API level or the Robolectric version; I'd still confirm which.

I'll switch both helpers to idleMainLooper(100, TimeUnit.MILLISECONDS) and change the import from java.time.Duration to java.util.concurrent.TimeUnit. The other route is enabling library desugaring or raising a level, and that is far heavier than a test helper warrants. The loop counts, the sleep and the conditions stay as they are, so the timing is unchanged. The existing tests that go through waitUntil and waitForNextActivity should still pass, which shows the looper still advances the same way. I still need to search for any other Duration-based idle calls.